On the SMS login screen, resuming the countdown can leave an earlier timer still running, so two timers fight over the display and it ticks erratically. Separately, an error with no error code crashes the error-dialog handling. The countdown should resume cleanly, and code-less errors should be handled without crashing.

When AppConstants.timeoutA is non-zero, the code resumes the countdown by assigning a fresh TimeCount to tc and starting it. If tc is already pointing at a timer that was never cancelled, that old one keeps ticking. Both then update the same countdown, so it jumps around and may finish twice. Cancelling the existing tc before replacing it, when it is non-null, keeps exactly one timer alive. That is simpler than trying to reuse the old timer, because the remaining time has to come from timeoutA anyway. A test should resume twice in a row and confirm that only one countdown drives the display.

In the error handler, the switch runs on errorCode directly. A Java switch on a null String throws a NullPointerException. I map a null errorCode to the empty string, so it matches no case such as "12005" and falls through to whatever the default branch does. That avoids adding a separate null branch. A test should pass a null errorCode and expect no crash.